Explanation images only display when the explanation is exactly an img tag whose src attribute comes last. A bare data:image/png;base64 string, or an img tag with attributes such as width after src, shows no image and cannot be zoomed. This applies on the question screen, in the show-answer dialog and in the explanation sheet. The level screen also fails silently in two cases: when loading a question or submitting an answer fails on the network, and when the server returns an error status with no body. In those cases the user is stuck or sees no message. Both the images and the failure handling need fixing.

The Base64 helper in this activity takes everything after the first "base64," and cuts it at the first ">", dropping one more character to lose the closing quote. That only works when the quote sits right before ">". With a trailing attribute like width="9", the cut keeps the quote, the space and the attribute text, so decoding yields garbage. With a bare data URI there is no ">", indexOf returns -1, the substring end goes negative, the catch fires, and the helper returns null. ShowAnswerDialog and ExplainationBottomSheet each have their own getConvertedString with the same ">" logic, so all three need the same fix.

I could look for the closing quote instead of ">", but a bare data URI has no quote either. What every form has in common is that the payload is a run of Base64 characters. So I'll split the remainder once on the first character outside A–Z, a–z, 0–9, '+', '/' and '=', and keep the first piece. That stops at a quote, a space or ">", and a bare string runs to its end. A null input still throws inside the try, so null still comes back as null. One edge case is a payload broken by whitespace or newlines, which would now be truncated. I don't expect that from the server, but it's worth knowing. URL-safe Base64 would stop early too.

The level load callback calls response.body().toString() in its log line. An error response has a null body, so that line throws before anything else runs. Logging the body itself avoids the throw. The next guard is "else if (dataResponse != null)", so a null body never reaches the error branch and the screen just sits there. Making it a plain else lets a null body fall through. The CustomError parsed from it will be null, which should land on the existing general-message path that closes the screen; I still need to check that path does close it. The level load's onFailure only hides the loader, so it should also call showToast().

The submit callback has the same toString problem on its log line. Its onFailure already clears submittingAnswer, but the timer has hidden btnSubmit, so the user cannot resend. It should make btnSubmit visible again and show the toast.

Tests should pin the image handling through the real flow, for both the bare data URI and the img tag with a trailing width attribute. Each path (the answer dialog, the in-activity explanation image, and the sheet built with explainationText) should start the zoom activity with a "bitmap" extra. Separately, a submit network failure should leave the Submit button visible with a toast. An error status with an empty body on level load should show a message and finish the activity rather than hang.